Two problems in YLog. Log timestamps use a 12-hour clock with no AM/PM marker, so morning and afternoon entries cannot be told apart. The log-export code that writes ylog.txt before emailing it can leave the output stream open if writing fails. Both should be fixed.

The timestamp formatter passes "yyyy-MM-dd hh:mm:ss" to DateFormat.format. In Android's DateFormat, "hh" is the 12-hour hour, and the pattern has no AM/PM marker, so 14:05 and 02:05 both print as 02. I want a 24-hour hour. On Android "kk" gives that, running 0–23, so midnight prints as 00 rather than 24. That is unambiguous, and I'll accept it. Using "HH" might give 0–23 depending on the DateFormat version, which I'd rather not depend on. The rest of the format, the brackets and the withTime condition stay as they are.

In the export path, a FileOutputStream is opened, then getBytes("utf-8") and os.write run, and close comes last. An exception from either call skips the close. I'll put the close in a finally block so the stream is closed on every path. The email intent setup after it stays as it is. A test should confirm that a formatted timestamp for an afternoon time shows the 24-hour hour.